When the network monitor is set up to watch VPN networks, it never reports any, not even while a VPN is connected. Callers that ask for VPN transport, alone or together with other transports, should receive callbacks for VPN networks like any other network.

The request builder in NetworkMonitor adds every transport in mTransportTypes, and several transports in one request match a network that has any of them. A NetworkRequest.Builder starts with NET_CAPABILITY_NOT_VPN required by default. A VPN network never has that capability, so asking for TRANSPORT_VPN adds a transport that no network can satisfy together with the default not-VPN requirement. The request therefore never matches a VPN network.

The fix is to drop NET_CAPABILITY_NOT_VPN from the builder, but only when TRANSPORT_VPN is among the requested transports. Removing it in every case would widen requests for cellular or ethernet alone to also match VPNs, which callers do not expect. Doing the check inside the transport loop keeps it next to the code that causes it, and a comment there explains why. The INTERNET capability handling earlier in the method probably stays as it is, though that still needs a look. A test should check two things. First, a request built with TRANSPORT_VPN lacks NET_CAPABILITY_NOT_VPN, both alone and mixed with other transports. Second, a request built without VPN keeps it.